The data binding classes in the databinding package spell out every view type with its full package path, such as android.widget.TextView, in field declarations and constructor signatures. This makes them noisy and hard to read. They should use imported simple type names, consistently across all binding classes, and behave exactly as before.

ItemExchangedRecordBinding has one view field, textView41, declared as android.widget.TextView. The protected constructor uses the same qualified name for its parameter. The file already imports View, ViewGroup and LayoutInflater by simple name, so the qualified TextView is inconsistent with the rest of the file. The cleanup is to import android.widget.TextView and refer to it as TextView in both places. The field stays @NonNull, the assignment in the constructor stays the same, and the signature keeps the same types in the same order, so subclasses and callers are unaffected.

I'm doing this across the whole package rather than in one file. ActivityGameOmwgMainBinding, for example, needs many imports. I still have to check that no simple name collides with another class of the same name. Nothing behavioral changes, so the test is that the project compiles and the existing binding-based screens still inflate.